The AquaMenu tools trigger the wrong actions. The bone starts the world clock, the spider eye fires the arrow helix, the flower pot sets traps, and the arrow launches pushed blocks. Each item should do what its name and the tests suggest. The watch should drive the world timer, the arrow should cast the arrow spell, the spider eye should set traps, and the bone should launch blocks.

In MainPlugin's interact handler, the held item is compared with AquaMenu items in a fixed chain. boneItem goes to WorldTimer.handleInteract, spiderEyeItem to ArrowSpell.handleInteract, flowerPotItem to TrapPlugin.handleInteract, and arrowItem to InteractTrap.onInteract. The items are mismatched with their behaviours. A test named boneLaunchesPushedBlocks even has to hand the admin an arrow. I'm remapping the branches instead of renaming the menu items, so the items players see keep their meaning. The new mapping is watchItem to WorldTimer, arrowItem to ArrowSpell, spiderEyeItem to TrapPlugin, and boneItem to InteractTrap. The redstone, string and stone-axe branches stay as they are. After this, flowerPotItem no longer reaches any of these branches. Whether it should do anything else, or is still listed in AquaMenu, still needs a look.

The tests have to follow the new mapping. The trap test now holds spiderEyeItem and still expects one message to the other player and 8 falling blocks. boneLaunchesPushedBlocks holds boneItem and expects a FallingBlock after one tick. The arrow helix test uses arrowItem, and the watch test uses watchItem. Together they pin down each item-to-action pairing.